The gift dialog fragment is hard to read and maintain because its type references use short, meaningless names: the view-animation helper, the Rx observable, subject, scheduler and disposable types, and the konfetti shape and size models all appear under names like h0, b0, e_2, a_2, b_2, c_2 and d_2. Nobody can tell at a glance what the timers, subject or animations are built on. The fragment should refer to these types by their real, descriptive library names, like the view models and the app lock service now do, with no change in how the dialog behaves.

Right now the fragment reads its dependencies through names that say nothing. The animation calls go through h0.a(view), for the ad container scale-in, the refresh button spin and its cancel, and the confetti fade before dismissAllowingStateLoss. GiftShowController holds a b_2 of disposables, a subject typed e_2<Boolean> built with e_2.V(), and two timers made with b0.r(..., a_2.a()), one of 3000 ms combined with showSubject and one of 5000 ms. The konfetti setup builds arrays of nl.dionsegijn.konfetti.h.c_2 (RECT, CIRCLE) and nl.dionsegijn.konfetti.h.d_2(12, 5f). Anyone trying to reason about threading or lifetime has to guess that b_2 is a composite disposable or that a_2.a() is the main-thread scheduler.

The need is purely about readability and consistency. The view models and AppLockService are being moved onto the readable names for the same libraries: io.reactivex.Observable, Disposable, AndroidSchedulers, the androidx NonNull/Nullable annotations, MutableLiveData and so on. This fragment should match, so that ViewCompat, Observable, PublishSubject, AndroidSchedulers, CompositeDisposable, Disposable, and konfetti's models.Shape and models.Size are what a reader sees.

I am keeping the scope to type names only: imports, field and parameter types, the static receivers, and the fully qualified konfetti class names. The method calls chained on them stay exactly as they are: .a, .b, .d, .e, .i, .k, .r, .V. One could argue for renaming those too while I'm here, but that would spread across every call site and mix a naming cleanup with what could look like behaviour changes. The other files in this effort take the same approach, keeping calls like Observable.f(...) and .b(...) unchanged. Whether each of these call names resolves against the renamed types still needs a check at build time, in this file and the neighbours, since I'm changing only what the receivers are called.

Behaviour must not move. The 3000 ms timer still combines with showSubject and calls showAdContainer only while pendingShow is true, so it runs at most once. The 5000 ms timer still dismisses only if no ad has been shown by then. startSpin still returns early when getContext() is null or the fragment is detached, and stopSpin still cancels the animation and resets the rotation to 0f. The dismiss path keeps its dismissing guard and the 500 ms fade. The konfetti emitter keeps its shapes, its size of 12 with 5f, its spread from -50f to screen width plus 50f, and its 100 particles over 4000L. addDisposable just changes its parameter type to Disposable and still adds to the composite.

Nothing else in this file needs touching beyond the import block and those references. No fields are added, and the java.util.concurrent.TimeUnit import stays. Other files across the project are being converted in the same pass, so I'll leave them to that work and not mix their concerns here.

A test should pin down that the controller behaves the same after the rename. With a test scheduler, firing showSubject before 3000 ms should show the ad container once even if the subject emits again. Without an emission, reaching 5000 ms should dismiss the dialog. Once the ad is shown, the 5000 ms timer should not dismiss it. Clearing the disposables should stop both timers. A simple instrumentation check that the dialog opens, spins the refresh button, and fades out on dismiss would cover the ViewCompat paths.